When UDDIStore saves a DOM Element, it serializes it through the generic JAXP Transformer. That makes the stored XML text depend on whichever transformer implementation is on the classpath. Stored content should instead be written the same way the xnode layer writes XML, so what lands in the store is predictable.

Right now the save path in UDDIStore builds a fresh Transformer from TransformerFactory.newInstance() on every call. It sets OMIT_XML_DECLARATION to "yes" and transforms a DOMSource of content into a StringWriter. The resulting string then goes to addXNode, or presumably to an update in the other branch. The output format depends on whichever TransformerFactory gets picked up at runtime, and a factory is created on every save. The xnode package already has XNodeWriter, which takes a Writer and serializes a node. Using it keeps serialization consistent with the store we write into and lets me drop the javax.xml.transform imports. I'm not keeping the Transformer and merely caching it, because that leaves the implementation dependence in place.

One thing I still need to check is whether XNodeWriter.serialize omits the XML declaration, since the current code suppresses it and stored documents probably shouldn't gain one. I also need to see which exceptions serialize throws, so the surrounding try/catch still covers it. A test should store an element and read back the stored string. It should assert there is no leading declaration and that the element content, attributes and namespaces round-trip intact.